Each activity binding exposes its common toolbar under a different field name, such as toolbar in some and toolbarCommon in others. Shared code that wants to set up the toolbar for any screen can't reach it one consistent way. It should be reachable under one common name on every such binding, including ActivitySettingsDisplayBinding.

ActivitySettingsDisplayBinding takes a ToolbarCommonBinding named toolbar in its constructor and stores it in the existing toolbar field. Some sibling bindings do the same under toolbarCommon instead, and some, like ActivityDialBgBinding or ActivityTodayQuoteBackgroundBinding, even order their constructor arguments differently. Any caller that handles the toolbar generically has to know which binding it holds and which name that binding uses. I don't want to rename the existing fields, because callers and the generated Impl classes probably reference them, and that would mean a wide, risky edit.

So I'll add a final includeToolbar field to each binding and assign it from the same constructor argument. It aliases the existing field and doesn't replace it. Constructor signatures and the observed-field count passed to super stay as they are, so nothing that builds these bindings has to change. Every binding gets the same field name and type, ToolbarCommonBinding. A test should check that includeToolbar and the original toolbar field are the same instance. Whether to also unify access through a shared base type still needs a look.